The notifications list adapter no longer builds against the reworked shared app layer. The configuration class, the organisation cache accessor, the notification intent helper, the liker list on activity summaries and the base row holder have all changed shape. The same migration is happening in neighbouring screens. The notifications screen should compile again and keep its current behaviour: rows styled and tinted as now, like summaries showing the first liker's avatar, and tapping each link type opening the same target. It must not stay stuck on the old API.

At the moment the adapter imports `app.config.Config`. It pulls its organisation data from `level.openCache(context).factory`. It reads the first liker as a plain `User2`. It opens type-F links through `Notification2.helper.createIntent`, and its view holder marks `applyStyle` as an override. Each of those now clashes with the updated shared code. The config type is now `AppConfig`. The cache exposes `cachedOrganisation`. The liker list probably holds nullable elements. The intent builder sits directly on `Notification2` as `createTargetIntent`. The holder's base probably no longer declares `applyStyle`, so `override` is rejected. The tabs fragment is getting the same treatment, with renamed lifecycle hooks and aliased imports.

I want the smallest edit that compiles and behaves the same. For the config I import `AppConfig as Config` rather than renaming every use, so the rest of the file keeps working with the local name `Config`. That matches how the tabs fragment aliases its imports. `applyStyle` keeps its body and drops only the `override`. It still needs a look whether all of its call sites invoke it explicitly, because nothing dispatches to it through the base type any more.

For the liker, I assert non-null with `!!` on `topLikers[0]`. The existing comment already assumes a kind-one summary has at least one liker. The assertion extends that assumption to the element itself, so a null entry fails as loudly as an empty list does. The `featureId` lookup keeps its `!!` and its construction-time failure. A test should construct the adapter with a valid feature id. It should bind a kind-one summary and check that the avatar load uses the first liker's photo and name. It should also check that tapping a type-F link starts the intent built by `createTargetIntent`.